The bubble renderer in BubbleDetail, and the Compose screens next to it, call the composer and layout helpers through short, meaningless names such as e0, c0, p(false), p(true), T, W and i_2.l. Nobody can tell from the code which group is being opened or closed, when the body is skipped, or which modifier is being built. That makes every edit to this UI risky. I want the code to read with the standard Compose vocabulary: restart and replace groups, change checks, padding, background, clickable, text and node updates. The rendered bubble and its recomposition behaviour must stay exactly the same.

Today renderBubble opens a restart group with e0(763210605) and builds a change mask from f(viewData) and h(supplier), always ORing in 0x180. It then gates the body on T(i14 & 1, (i14 & 0x93) != 146). The body draws a row with a thumbnail and a column. The column holds the item name, an optional fee badge and the prices. When the body is skipped, the code calls W() and passes the caller's modifier2 to the restart scope through scope.d. The behaviour is fine. The names are the problem. p(false) and p(true) look alike but do different things, one closing a replace group and the other closing a node. Nothing in the code says which is which, so a misplaced call is hard to spot in review.

I am renaming each call to the Compose concept it performs. e0 becomes startRestartGroup, c0 startReplaceGroup, p(false) endReplaceGroup, p(true) endNode, W skipToGroupEnd, t endRestartGroup, g0 startReusableNode, S getInserting, k createNode, q0 useNode, l getCurrentCompositionLocalMap and j consume. f and h become changed and changedInstance. On the layout side I use fillMaxWidth, rowMeasurePolicy and columnMeasurePolicy, plus the named Alignment and Arrangement members and the ComposeUiNode setters. The other short helpers (i_2.l, i_2.g, e_2.G/H, the runtime W/S updaters and the text call e2_2.b) have no readable public equivalent at these call sites. For those I am routing through small wrappers: ClickableJvm, BackgroundJvm, PaddingJvm, TextJvm and UpdaterJvm. I could leave the short names and add more comments instead. But the file already relies heavily on comments to explain them, and the comments drift away from the code. Real names make most of those comments unnecessary.

Several spots need care because the argument shape changes as well as the name. shouldExecute takes the condition first and the force bit second, the reverse of T. I have to swap the arguments, not just rename the call, or the skip logic silently inverts. The spacer used to be e_2.g(composer, modifier). Spacer takes the modifier first, then the composer and a 0. The restart hook moves from assigning scope.d to calling updateScope. The name text call gets two extra null slots under TextJvm.text. The 24576, 24960 and 241642 flags stay as they are, so I need to confirm against that wrapper's signature that every existing argument still lands in the same slot.

Some names stay as they are because I have no confident mapping for them yet: U0_2, Z0_2, D0_2, y_2, AndroidCompositionLocals_androidKt.b and NodeUpdates.updateKeyHash. A few comments still mention "the l() result", "the h step" and "the W call", and they will read oddly after the rename. They probably need rewording in a follow-up. The comment about modifier1 is easy to update to Modifier.Companion now. The sibling files (ClaimSections, ExtendToolItemKt, ItemCardSelectiContainerKt) get the same treatment, so all the imports move consistently.

The edge cases are the branch keys: the two image branches use 1272273144 and 1272273145, and the fee branches use 666237089 and 666237090. Each must still open exactly one replace group and close it on the same path. The two endNode calls must close the column first and then the row. The skipped path must still hand modifier2, not the base modifier, to BubbleSection.

For tests, I want a composition check that renders a selected bubble and an unselected one. Each should be rendered with and without an image URL, and with null, empty and non-empty fee lists. The check should confirm there are no group-imbalance errors, that the same nodes and texts appear as before, and that clicking still invokes supplier. A recomposition check with unchanged viewData and supplier should confirm the body is skipped. A forced recomposition should confirm it runs.